The Robolectric start harness boots MainActivity, idles the looper and prints the view tree, but it says nothing about which fragments are attached. When the rendered screen looks wrong, we can't tell which fragment is active. The harness should also report each attached fragment and whether it is visible.

The Start class starts BankServer on 18080, builds and sets up MainActivity through Robolectric, idles the main looper, then calls print on the decor view and works with the display width. The view dump shows the hierarchy, but fragments that are attached and hidden still leave their views in the tree. That makes it hard to see which screen the fragment manager thinks is current. I want a short listing from the support fragment manager. For each fragment it gives the simple class name, the tag, and whether isHidden is true.

I put the listing right after idleMainLooper so that pending fragment transactions have run first. It goes before the decor print so the fragment summary reads as a header for the tree. Extending print to notice fragments would mix two concerns, and the manager is the reliable source anyway. A fragment added without a tag prints tag=null, which is fine. Only top-level fragments show up, since child fragment managers are not walked. This needs the androidx Fragment import and nothing else. It is a diagnostic, so what matters is that the output appears at all.